The account UI state classes build their hashCode and toString through an oddly named helper from an internal Google Play services package. Tying our own model classes to another library's internals is fragile, and it makes them hard to read. They should depend only on plain Java.

Today AccountsUiState.hashCode nests two calls to c1_2.c, passing a running hash, the multiplier 31 and a boolean each time. toString ends by handing the StringBuilder, errorMessage and ')' to c1_2.l. The helper lives under com.google.android.gms.internal.pal. Its names say nothing, and an internal package can change or vanish whenever that dependency is updated. As I read it, c folds a boolean into the hash and multiplies by 31, and l appends a value and a char, then returns the string. So I can write the same arithmetic inline with Boolean.hashCode and chained append calls. That keeps the current hash values and string format rather than switching to something like Objects.hash, which would give different numbers.

The null cases must hold. A null name or errorMessage still adds 0 to the hash, and StringBuilder still prints a null errorMessage as "null". The same helper calls and imports also need replacing in AccountsListUiState and AccountUiState, and a leftover unused import elsewhere in the package should go. Tests should check that equal states give equal hashes, and that toString still ends with "errorMessage=…)" for both null and non-null messages.